The collection helpers in the message handler, and in the other code that uses them, sit behind opaque calls like F3.o_2.d and F3.p_2.h. Readers cannot tell what they do. I want them replaced by the named Kotlin standard-library collection functions with the same behaviour, so the code is readable and consistent.

In IncomingMessageHandler, two spots call helpers whose meaning is unclear from their names. When a commit string exists and the field is editable, it is wrapped into a one-element list with F3.o_2.d(commit) before input.a receives it. When building the members list, F3.p_2.h(others, 10) gives the initial capacity for the ArrayList. From how they are used, these are probably a single-element listOf and collectionSizeOrDefault. The plan is to import kotlin.collections.CollectionsKt and call listOf and collectionSizeOrDefault by name. That keeps behaviour the same and makes the code say what it means.

The same swap is needed everywhere these helpers appear. In some places that means the varargs form listOf(array) replacing F3.o_2.e. Where F3.p_2 was imported by itself, that import changes to the new one. F3.n_2 and other helpers stay as they are. Tests should check two things: an editable commit still reaches input as a single-element list, and the roster members keep the same contents and order.